The reminder screen's reseller, admin and company lookups read the logged-in identity through a preference accessor whose name suggests a company id, which makes the requests hard to read and easy to get wrong. The requests should clearly send the logged-in user's id, so anyone reading the view model can see what identifies the caller.

Today `getResellerData`-style calls in ReminderViewModel pass `preferenceHelper().companyId()` as the first argument to `getResellers`, `getAdmin` and `getCompany`. The second argument in the reseller and company calls is either the requested reseller id or company id, turned into a string, and `getCompany` also gets a trailing "0"; `getAdmin` takes only the identity. Having "company id" as the name for the caller's identity, right next to a requested `companyId`, is confusing. This is part of a wider sweep of unclear names: other view models and fragments are moving from short accessors to `setValue`, `observe`, `preferences()` and `requestParams`. I'll read the identity from `preferenceHelper().userId` in all three calls and leave the other arguments and the result handling alone.

I still need to check that `userId` has the type these endpoint signatures expect, and that it holds the value the backend wants. If `companyId()` returned something other than the user id, this changes what gets sent, so the endpoints deserve a look. The nearby comments still say "company id" and probably need rewording. A test should stub the preferences with a known user id and assert that each of the three API calls receives it first, while `resellerId.toString()`, `companyId.toString()` and "0" still arrive in their current positions.